Across the app, the code that styles shape views calls the shape builder through single-letter methods such as l, m, n, j, k, C, D, G and e. A reader cannot tell which of these sets a corner radius, a fill, a stroke or applies the result. That makes the style branches in the music player screen and elsewhere hard to review and easy to get wrong. The builder calls should read by what they do, with corner radii, solid and stroke colours, stroke width, gradient colours and the final apply step named plainly. Every screen must keep exactly the same look.

In PlayMusicActivity, each style branch restyles controlLayout and lyricsContainer through their shapeBuilder. The current chains call l with a float, which sets every corner at once. They call m, n, j and k for the top-left, top-right, bottom-left and bottom-right radii. C sets the solid colour, D the stroke colour and G the stroke width, and e applies the built shape to a view. In one branch the lyrics panel gets 44 dp top corners, square bottom corners, a white fill and a transparent zero-width stroke. In another it gets 15 dp on all four corners, a translucent white fill and a 1 dp stroke. The control bar gets radii of 0, 34 or 38 dp with transparent or half-black fills. Page 0 of one style clears the lyrics panel to radius 0 with a transparent fill, and other pages give it 24 and a 40 percent black fill.

The problem is readability, not behaviour. Nothing about the letters says what they set. The m/n/j/k order in particular is hard to keep straight, and a swapped corner or colour would slip through review. Other files use the same single-letter builder calls, so the whole set should be fixed together. SetTimerAdapter uses C, D and e, RankDetailActivity uses C and e, and TagsAdapter uses D and e. MineFragment also uses u, p and s for the gradient start, centre and end colours.

I am renaming the builder methods to descriptive names and updating every call site. The new names are setCornersRadius, setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius, setSolidColor, setStrokeColor, setStrokeWidth, setGradientStartColor, setGradientCenterColor, setGradientEndColor and into. The code suggests a lighter option: leave the builder alone and add comments at each chain. The comment above the lyrics chain already does something similar for null safety. But comments drift, and they do not help the next person who writes a chain. Local extension functions with readable names would work, but they would leave two vocabularies for the same builder. A straight rename keeps each chain the same length and shape, so the conversion is mechanical and easy to check.

The edge cases are about keeping meaning exactly. The safe-call chains must stay safe calls. The null-safety comment says a view without a builder skips the whole chain and keeps its previous shape. That must remain true after the rename. Argument values and order must not move. The 44 dp lyrics panel must still get square bottom corners, not square top ones, which means j and k must map to the bottom radii and m and n to the top radii. Literal values such as C(0), l(0f) and the parsed colour strings must pass through unchanged. The Java call site in TagsAdapter reassigns shapeBuilder from the stroke setter, so the renamed setters must still return the builder. That return is also what the Kotlin chains depend on.

Beyond these files, the builder class itself has to be updated, and probably other screens and layouts that call the old names. I will search the project for remaining calls to the single letters on shapeBuilder, so that nothing is left half-converted and the build stays green.

For tests, a check that each style branch produces identical drawables before and after would pin this down. It would compare corner radii per corner, fill colour, stroke colour and width for both controlLayout and lyricsContainer. It should also check that a view with a null builder keeps its existing background. Screenshot comparisons of the music player in each style and page, and of the timer and tag lists, would catch any swapped corner or colour.